The attendance device list code still imports its classes from the old com.hikvision.hikconnect package tree. Those classes now live under com.hikvision.seltatra. Until every consumer points at the new location, the module will not compile against the renamed sources. The device list consumer needs to use the new package paths with no change in behaviour.

The consumer that shows loaded attendance devices and asks for each one's open-door status imports several classes from the hikconnect tree. These are SaasDeviceInfoEx, SaasDeviceInfo, AttendanceEmptyModel, CardDeviceDividerModel, AttendanceDeviceListPresenter, IOpenDeviceProvider and SaasBAccountInfoRequest. The packages are being renamed to the seltatra root, and the door status handler and DeviceNameFormatter are moving the same way. Leaving this file on the old imports would probably break the build once the old packages are gone. The fix is purely mechanical: swap the root segment and keep every sub-path unchanged. I avoid typealiases or leftover shims under the old names, because they would keep two names alive for the same types.

The ARouter import is third-party and stays as it is. The provider is probably resolved by interface type, so its route and lookup should keep working after the move. That still needs a check, as do any route strings or reflection that name the old package. Further files need the same rename. A compile of the module plus a search for any remaining "hikconnect" references should confirm the move is complete. An existing list test can confirm that behaviour is unchanged.